The Robolectric job tests label themselves with codes like "J38-J50", "J44 addresses" and "J51-J56". These codes sit in class javadoc and in the divider comments that split each file into sections. The codes point to a numbering scheme that readers of the tests have no way to look up. They also drift out of step as tests are added or moved. The comments should instead say in plain words what each class and section covers, so that someone opening the file can find their way without needing an outside list.

In MineJobsTest the class javadoc begins with "J38-J50:", and each dashed divider carries a job code before its topic. Examples are "J44 addresses", "J40-J42 verification and circles", "J43 phone number" and "J45, J46 credits". The last divider is only "J47-J50" and has no topic at all. SettingsAndCalculatorJobsTest follows the same pattern with "J51-J56" and "J51, J52 calculators" / "J53-J56 settings". The codes give nothing to someone reading the tests. For the bare "J47-J50" section, the reader has to scan the tests under it to learn what it is about.

I'll drop the codes and keep the existing topic words, since they already describe their sections. The one section without words, I'll name after the tests under it. It starts with readSystemNoticeAndMerchantMessages, and from the rest of its tests I'll call it "messages, flagged photos, statistics and community news". I'd rather do this than keep the codes and add an explanation or a mapping table. That table would be one more thing to keep in sync, and the test method names already say what each test checks.

This touches comments only. No assertions, helpers or @Config annotations change, and the class javadocs keep their descriptive part. Other job test files probably use the same codes, so I need to search for the "J" pattern in comments across the test sources and clean those up too. No new test is needed. The existing suite should still compile and pass unchanged, and that is the whole check.